The juvenile match list and the venue detail screen cast list items and their fields to types they already have. These redundant casts produce compiler warnings and clutter the click handlers. Remove them so the code reads plainly, without changing what gets passed to the next screen.

In the juvenile match activity, both the pay callback and the view-order callback pass `item.matchOrderId as String?` into an Intent extra under "OrderId". The item is already a `MineMatchSearchVosBean`, and the field is probably already declared as a nullable String, so the cast does nothing. I'll pass `item.matchOrderId` directly. If the field's declared type is something else, the `putExtra` overload that gets picked would change, so I need to confirm the bean declares it as `String?` before dropping the cast.

The venue detail screen has the same pattern. Its adapters appear to be typed on `ChildrenClass3SearchVo`, `VenuesActivityData` and `StudyMaterialSearchVo`, which would make those element casts redundant too, so they go in the same cleanup. These are type-level simplifications and should not change behaviour. A check should confirm that "OrderId" still arrives as a String extra in `PayActivity` and `MyMatchOrderInfoActivity`, and that the cast-free versions compile without warnings.